The refresh code in this fragment calls SmartRefreshLayout through short names like a, c and j. A reader cannot tell which listener is registered or what ends the refresh. Make it use the library's readable names for the same calls, with the pull-to-refresh behaviour unchanged.

Today ClashEncounterTreeFragment calls refreshLayout.a(...) and casts this::refreshData to com.scwang.smartrefresh.layout.b.d to register the pull handler. refreshData takes a parameter of type j, and when loading finishes it calls refreshLayout.c() right after MonkeyLoadingDialog.dismissInstance(). None of these names say what they do, so the code is hard to review and to maintain. The same pattern appears in WallopHonorActivity, ThirdEarnestMoneyActivity and PeaceRankTeamFragment, and those move together, so this file should use the same names.

The plan is a straight rename: setOnRefreshListener with an OnRefreshListener cast, RefreshLayout for the callback parameter, and finishRefresh for ending the refresh. I keep the explicit listener cast, as the sibling files do, so that overload resolution stays unambiguous. This fragment wires only refresh, never load-more, because the whole tree arrives in one request. So no OnLoadMoreListener is needed here. A test should check that a pull calls loadData and that the refresh indicator stops after the response.